Paging on the vehicle arrangement list is unreliable. Pulling to load more when no list has loaded yet skips the first page. A failed load-more silently skips a page on the next try. A load-more reply that arrives after a refresh can overwrite the freshly loaded first page. After deleting an item, the list is reloaded at whatever page it was on, so the refreshed data gets mixed into the old rows. The list should always reflect the server's data in order, with no skipped, duplicated or stale pages, including after errors and deletes.

Right now `onLoadMore` always bumps `mPage` before calling `getListData`, so the request goes out with `start` set to the new value. The success callback then reads the shared `mPage`, not the page it asked for, to decide between replacing the list (page 0) and appending. That creates several problems. If `mListData` is still null, load-more asks for page 1 and page 0 is never shown. `onError` only shows a toast, so `mPage` stays raised and the next attempt skips ahead. If a refresh probably resets `mPage` to 0 while a load-more is in flight, that late reply sees 0 and replaces the list with the wrong page. The delete path calls `getListData` without touching `mPage`.

My fix is to capture the requested page in a final local inside `getListData` and base every decision on it. A reply whose page is greater than the current `mPage` belongs to a sequence that has since been reset, so I drop it. Replace-versus-append uses the captured page. On error, I step `mPage` back by one, but only when the failed page is above 0 and is still the current one. That way a stale failure can't undo a newer reset. In `onLoadMore`, I only increment when a list is already held; otherwise it re-requests the first page. After a successful delete, I set `mPage` to 0 before reloading.

I considered cancelling in-flight requests by tag instead. But the tag is the activity itself, so cancelling would also hit the delete call and others. The captured page is more local. A test should cover several cases: load-more with no data requests page 0; an error on page N leaves the next load-more requesting N again; a late page-1 reply after a reset to 0 is ignored; a delete reloads page 0 and replaces the list.